The quiz home needs to be simpler and more reliable. Coming back from a quiz task should refresh energy, coins and the task list every time, without stacking a new listener per task. The energy line should read "体力：current/max". The coins line should say how many coins refill the energy, in the form "我的金币：N（M金币可补满体力）". Refilling with coins and gaining one energy from a video should both update the screen from the server's answer, as the first load does. Failures should show the server's message. Task starting and energy refills should stay reachable only through the screen.

Right now `AnswerHomeViewModel` has three separate request paths. `loadHome` calls `answerHome("answerHome")`, `exchangeEnergy` calls `answerExchangeEnergy`, and `rewardGold` calls `answerEnergyVideo`. Each has its own toasts and fallback texts. All three feed `showHome`, which splits the display across three fields: `pointsText`, `energyText` (a bare "x/y") and `exchangeText`. I want one private `load(action)` that always goes through `answerHome` with the action string. It stores the bean, sets the energy line as "体力：energy/sys_energy", folds the exchange hint into the points line, and fills the adapter. Then `exchangeEnergy` and `rewardGold` each become a single call to `load`. I still need to confirm that the server answers "answerExchangeEnergy" and "answerEnergyVideo" with the home bean through that same request. If it does, the separate service methods are probably no longer needed here.

The refresh after a task is the fragile part. `startTask` adds a fresh `DefaultLifecycleObserver` on every tap that gets past the energy guard. The observer flags `onPause`, and on the next `onResume` it removes itself and then reloads. Pause and resume also fire when the home only loses focus without really leaving, for example under something translucent. In that case the observer reloads too early and removes itself before the user is truly back from the task. I'd rather register one observer per view model, guarded by a `watching` flag. It should key off `onStop` and `onStart`, so that any time the screen really comes back after being hidden, the home reloads. That also covers coming back from the energy video. I also considered keeping per-task observers and just switching them to stop/start. One long-lived observer is simpler, though, and nothing needs to be removed.

`startTask` and `loadHome` are only used from inside the view model: the adapter's item click and `init`. So `startTask` can become private, and `loadHome` is replaced by `load`. The zero-energy guard stays and still shows "体力不足，请先补充体力", but I'll write it as a single early return. The intent keeps the task extra and the points extra, and I'll build it as a chain. I'm dropping the `FLAG_ACTIVITY_NEW_TASK` branch and the `Activity` import. This rests on the item view's context being the hosting activity, which is also what the `LifecycleOwner` check needs. If the adapter is ever inflated with a wrapped context, both the observer and the launch would need revisiting. That is worth a quick look at how `AnswerTaskAdapter` inflates its items.

The success toasts "体力已补满" and "体力+1" go away, since the updated energy line shows the result directly. The failure toast now passes `it.message` as is. I need to check that `ToastUtil.showToast` tolerates a null message, because the old code always supplied a fallback string.

Other pieces have to move with this. The home layout's bindings must drop `exchangeText` and read the new `energyText`/`pointsText` strings. The fields now start unset instead of empty. Whatever calls `rewardGold` after the energy video and `exchangeEnergy` from the energy dialog keeps working, because both names stay public. The detail and result view models are being simplified in the same direction.

A test against the local test server should pin down several behaviours. After login, opening `AnswerAct` should show the energy and coins lines in the new format. Tapping a task with zero energy should only toast and should not open `AnswerDetailAct`. Tapping a task with energy should open `AnswerDetailAct` with the task and points extras. Returning from that task should reload the home with one less energy. Exchanging and claiming the video should each refresh the displayed energy from the server's numbers.